Our zip helper leaks file handles. When unzipping fails partway, for example on a bad entry or an I/O error, the zip input stream and the stream passed in by callers are never closed. The per-entry output file also stays open if a write throws. Separately, zipping a path that cannot be listed, such as a source that does not exist, throws instead of reporting failure. Unzip should release every stream on every path, and zipping an unreadable or missing source should simply return false.

The unzip helper wraps the incoming stream in a ZipInputStream and computes the canonical destination with a trailing separator. It then copies each entry through a BufferedOutputStream. It closes the output stream after the read loop, and closes the zip stream just before returning true. Both closes run only on the success path. Any exception drops into the catch, which logs and returns false, so the zip stream, the caller's stream under it and the current output file are all left open. On Android that leaks descriptors, and a half-written file can stay locked. The fix is try-with-resources. The ZipInputStream becomes the resource of the outer try, so closing it on every path also closes the stream the public overloads pass in. Each entry's BufferedOutputStream gets its own nested try with the loop and flush inside. A finally block with null checks would also work, but it adds noise, and try-with-resources fits how the sibling file-copy helpers are being reworked. The existing catch stays as it is, so callers still get false with a log line.

The zip side has a different fault. When the source is not a plain file it calls listFiles() and loops over the result. listFiles() returns null for a path that does not exist or cannot be read, so the loop throws a NullPointerException. I will check for null and return false before the loop. That matches how a failed child already makes the method return false.

A test should assert that zipping a nonexistent path returns false rather than throwing. The existing unzip cases, including the filtered and Windows-separator ones, should still pass unchanged.